The class in location.poi that wraps one POI search, with its options, searcher and callback, is called LocationRequester. It runs a place search, not a location request. The name misleads anyone reading the share and publish screens that use it. It should be named for what it does, and every caller should follow.

LocationRequester holds an AmapPoiSearcher.PoiSearchOptions, an AmapPoiSearcher and a PoiCallback. Its doc comment already calls it one place search, where release() or stop() silences the callback. In this activity the field poiSearchTask already uses the right name, but it is typed LocationRequester. The activity also keeps a separate locationTask, so the old type name invites confusion between the two. The same holds in ShareLocationActivity and PublishDynamicActivity, where the fields are poiRequester and poiHelper.

I rename the class to PoiSearchTask and leave its behaviour, constructor arguments and callback alone. Each user then only needs its import, field type and constructor call updated. Adding a subclass or alias would leave the misleading name in place. The other callers listed must change with it, and I should search for any remaining references. There is no behaviour to test. A successful compile of every caller is the check, along with confirming that release() still drops old callbacks.